The core module has moved its state-machine base class into its API package and renamed it from AdyenDefaultState to DefaultAdyenState. The card-reader states still point at the old name and package, so they no longer compile. They need to use the new base class.

DeviceApplicationRequestedStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine. It is typed on DeviceApplicationRequestedEvent, and its private constructor passes os[2] as String, os[0] as ChildMode and (os[1] as Value).i to the superclass. The base class now lives at com.adyen.ipp.core.api.machine.DefaultAdyenState, so the old import fails to resolve. The fix is to point the import and the supertype at the new name. The constructor arguments and the native init handshake stay exactly as they are. The header comment names the base class, so I update that name too, though it still calls the private constructor public.

I am not adding a typealias or a compatibility shim. Every sibling state needs the same import-and-supertype retarget anyway, and some of them also move Logger to com.adyen.ipp.core.logging.api. This assumes the new class keeps the same constructor signature, and I should check that. The real test is that the module compiles and the native constructor still builds each state with the same name, child mode and value arguments.